The level bar widget draws an entity's health, but its code is hard to follow. The fields that hold the entity's current and maximum HP, the unit size and the remainder are all named as if they held experience. The drawing code uses single-letter locals for the layer indices, the background colour and the bar height. Two of the six layer colours are written in decimal while the others are hex. I want the names and literals to say what they actually hold, so the widget can be read and maintained without guessing. What it draws must not change.

Right now `update` copies `entity.hp` into a field called `exp` and compares `entity.maxHp` against `maxExp`. When the maximum changes, it picks a unit size from thresholds:
- under 1000, the unit is the whole maximum;
- under 30000, it is 1000;
- under 300000, it is 10000;
- under 3000000, it is 100000;
- otherwise, it is 1000000.

It then sets `segments` to the maximum divided by the unit, adding one when there is a remainder. On every update it also sets `filled = exp / expUnit` and `expRemainder = exp % expUnit`. The comments already talk about HP and an entity's health. Only the identifiers say "exp", so anyone reading the field list assumes an experience bar. Nothing in the logic involves experience, so the names are simply wrong, and fixing them is the whole need.

The drawing side has the same problem with locals `i`, `j`, `k` and `l`:
- `i` is the previous layer's index, `(barColors.length + filled - 1) % barColors.length`;
- `j` is the current layer's index, `filled % barColors.length`;
- `k` is the background colour, forced to 0 when `filled == 0`;
- `l` is the bar thickness, doubled when `thick` is set.

I'll call them `previousLayer`, `layer`, `backColor` and `thickness`. That way the two `fillRect` calls read as "paint the previous layer's colour across the full width, then the current layer's colour proportionally to `hpRemainder / hpUnit`."

In the colour table, `65280` and `255` sit next to hex values. They are exactly `0x00ff00` and `0x0000ff`, so writing them in hex changes no value. It just makes the red, orange, yellow, green, blue, purple progression visible at a glance.

I considered going further, for example pulling the unit-selection ladder into its own method or turning the thresholds into named constants. The ladder is short, and the existing comment with its 45000 example already explains it. Restructuring would make it harder to check that nothing changed behaviourally. So I'm keeping this to renames and literal spelling, with every expression and branch left as it is.

All renamed fields are private, so nothing outside the class refers to them and no other code in the project needs to follow. Inside the class I have to catch every use: the field declarations, the assignments in `update`, the segment computation, the remainder and `filled` lines, and the width expression in the draw method. Missing one would fail to compile rather than misbehave quietly. The `segments` and `filled` names already fit and stay as they are.

A test should pin down that the output is identical. For a maximum of 45000, `segments` should come out as 5. With `filled` at 0, the background colour should be 0. With a non-zero `filled`, the background should be the colour one layer back, wrapping around the six-entry table. The foreground width should be `barWidth * remainder / unit` at both normal and doubled thickness. Comparing drawn results before and after the rename for a few HP values on each side of the thresholds would be enough.